When a root screen is shown through the activity, for example the profile or the examination start screen, the bottom navigation bar can highlight the wrong tab. The highlighted tab should always match the root screen on display, so users can tell where they are.

Right now showRoot hides the current screen, clears the screens stack and shows next as the only screen. It never touches the BottomNavigationView. Tapping a tab lets the view check that item itself, but the same root switch also comes through onProfileClick and onExaminationStartClick. Those callbacks may be reached from elsewhere, possibly another screen or a login flow, and then the bar keeps its old selection. I want showRoot to take the menu item id and check it on the bottomNavigation menu, so the activity owns the bar's state.

I'll default the item to R.id.action_examination_start, since that is the usual root, and pass R.id.action_profile from onProfileClick. Setting isChecked should only update the selection state and probably not fire the item-selected listener again, but I need to confirm that, or the screen could be shown twice. onResultsClick is still empty, so it gets no item for now. A test should pin down that each root callback leaves the matching item checked.